The subject classes still import their base types from the old `common` package and rely on Lombok's `val`. Now that the small reactive library lives in `com.vk.reefton.literx`, they no longer compile against it, and the project should not need Lombok just for local type inference. PublishSubject should build against the new package using plain Java. Callers also need a short static `PublishSubject.create()` so they can get a subject without going through the factory instance.

PublishSubject pulls Disposable, Observer, RxPlugins and Subject from `common`, but those types now live in `com.vk.reefton.literx` alongside EventStream, Scheduler and the rest. The file uses Lombok's `val` in subscribeActual and in the copy-on-write paths that rebuild the subscribers HashSet when a subscriber is added or removed. I mean to drop Lombok from these classes. Plain Java `var` gives the same local inference, because none of these locals is reassigned, and the behaviour stays the same. That includes the subscribe order: onSubscribe runs first, then addSubscriber, then the stored error or onComplete goes out if the subject has already terminated. I am not replacing `val` with explicit types. `var` keeps the change mechanical and readable, and the build probably already targets a language level that supports it, though I should confirm that. The `final` semantics of `val` are lost, which is acceptable for these short-lived locals.

Alongside this I am adding a static `create()` that simply delegates to `factory.create()`. Callers then get the familiar `PublishSubject.create()` entry point without touching the public `factory` field, which stays in place for existing users. The generic method infers `T` at the call site just as the factory call does.

ReplaySubject needs the same package move and `val` replacement. Its Lombok `@Getter`/`@Setter` on `index`, and `@Getter` on `next`, become hand-written accessors with the same names. The single-package classes that imported from `xsna` move to the new package too. Anything else still importing `common` or Lombok needs a look. Tests should confirm that a late subscriber still receives the stored error or onComplete, that disposing during onSubscribe behaves as before, and that `create()` returns a working, independent subject on each call.